Liking or disliking a video can send the wrong "type" value to the server when the device runs in certain languages, such as Turkish, where lowercasing "LIKE" gives a dotless ı. The server then gets a value it doesn't expect. The request should send the same lowercase value in every locale.

Right now videoLike builds the "type" parameter with type.name().toLowerCase(). That uses the device's default locale. For enum names containing an uppercase I, some locales change the letter. In Turkish, "I" becomes the dotless "ı", so the string sent to SERVICE_URL_LIKE_CONTENT differs from the plain ASCII value the server probably matches on. The fix is to lowercase with Locale.ROOT, which gives locale-independent results, and to import java.util.Locale. Locale.ENGLISH would also work, but Locale.ROOT states the intent more clearly: this is a protocol value, not text for the user.

Other toLowerCase or toUpperCase calls in this class, and elsewhere, that build request parameters probably need the same treatment and are worth a look. A test should set the default locale to Turkish ("tr"), call videoLike with each VideoActionType, and check that the "type" parameter is pure ASCII lowercase. Afterwards it should restore the default locale.